Translated text lookups need a guarantee that asking for a string in one locale returns that locale's wording, and that a French lookup does not change what later default-locale lookups return. Today nothing checks this, so a locale mix-up in audit-log labels could go unnoticed.

The existing test only covers formatted currency for Locale.FRANCE and one default-locale lookup of "Store_ID" under I18NConstantsIfc.AUDITLOG_TYPE, which returns "Store ID". Nothing exercises the overload of I18NHelper.getString that takes an explicit locale. That matters if the helper caches resource bundles: a cache keyed only by bundle type, or one that remembers the last locale used, would hand back the wrong language. I have not confirmed how the lookup is implemented yet, so this test should find out rather than assume. I also need to check that an audit-log resource bundle exists for French and contains "ID magasin" for Store_ID.

I am writing a test instead of reworking the helper because the test alone shows whether the lookup path is correct. It calls the four-argument form with null for the third parameter. It asks for the US string, then the French one, then repeats the default two-argument call. The order matters. Ending with the default lookup after the French one checks that a locale-specific request does not change the default. Asserting both the US and French values checks that each locale reads from its own bundle.